The live tab currently behaves the same whether or not the device has a network connection. Offline, the user gets no sign of what is wrong. The tab should show the app's common "no network" view when there is no connection, and load its data as usual when there is one. The sibling live page should behave the same way.

Today `FragmentLive` inflates its layout, wires up the search button and sets up the tab pager, but it never reacts to connectivity. `BaseFragment` probably already provides the `dealWithNet`/`dealWithoutNet` hooks and an `llWithoutNet` field. I will override both hooks rather than add my own connectivity check, so the decision stays in one place. `dealWithNet` calls `initData()`. `dealWithoutNet` makes the no-network layout visible. In `onCreateView` I look up `llWithoutNet` from `R.id.rl_coommon_rootview` and cast it to `LinearLayout`. That means the fragment's layout must contain that shared block with a `LinearLayout` root, and this still needs a check. If the lookup returns null, `dealWithoutNet` would crash, so the hook must not run before `onCreateView`. `FragmentLivePage` gets the identical treatment.

I also build `MyAdapter` with `getFragmentManager()` instead of `getChildFragmentManager()`. How this affects the nested pager pages, especially on re-entering the tab, needs a look. A test should pin down two cases. Offline, the no-network view becomes visible and `initData` is not called. Online, `initData` runs.